The timing condition element only offers abbreviated XML-style accessors such as getEvt, setEvt, setRtn, setTgtEl and setTn. Callers using the spelled-out names that the other animation classes are gaining fail to compile. It should accept the readable names too, with identical behaviour.

Right now CTTLTimeCondition exposes the trigger event, runtime node, target element and time node only through accessors named after the XML abbreviations. Across the animation model I am adding readable aliases alongside the short names, for example setDuration on the common time node data and setShapeId on the shape target element. Code written against the readable names does not compile against this class, so it needs the same treatment.

Each alias delegates straight to the existing method rather than calling setAttributeValue or setChild directly. That keeps storage and any null handling in one place, so the two names cannot drift apart. The old names stay, so current callers are unaffected. For the event I need both a getter and a setter; for the other three, setters are enough. A test should set a value through each alias and read it back through the abbreviated getter, including a null value, so the alias and the original are pinned to matching behaviour.